The per-level settings in the Level class have names that mislead anyone who reads them. The "points" field is really the number of lines to clear, and "timeLimit" is the piece drop interval. "bonus" counts pre-filled random rows, "scoreTarget" and "bonusScore" are intervals between added bricks and advancing lines, and "difficultyTarget" is the column left open in an advancing line. The two timestamps are described as a start and end pair, but they are separate timers. Please give all of these names that match their use, with no change in game behaviour.

Level.loadLevel fills a set of static fields that the game canvas reads. None of their names describe what they hold. Level.points is compared against linesCleared in levelComplete and used in the intro description, so it is a line target. Level.timeLimit is copied into the canvas's dropInterval. Level.bonus, capped at 7, is the number of bottom rows that fillRandomBlocks populates when a level has no preset layout. Level.scoreTarget and Level.bonusScore are millisecond intervals. In quick play they gate dropRandomBlock and Board.shiftUp, and a value of 0 turns each event off. Level.difficultyTarget is the column passed to shiftUp, which the events test confirms stays empty in the new bottom row.

The timestamps are the worst case. startTime and endTime, with markStart and markEnd, look like the bounds of one interval, and the Javadoc even says endTime minus startTime gives the elapsed time. In practice, startTime is reset whenever a random brick is dropped and endTime whenever a line advances. Both are also set together when a level begins. They are two independent "last happened" clocks. Anyone extending the timed events from these names would probably get it wrong.

I will rename each field after its role: lineTarget, dropInterval, randomRows, brickInterval, advanceInterval and holeColumn. The timestamps become lastBrickTime and lastAdvanceTime, and the marking methods become markBrick and markAdvance. I considered keeping the old names and adding comments, but every call site in the canvas, the tests and the harness would still read as "score" and "bonus", so the confusion would stay. Renaming a shared static field while leaving the method names alone would also leave the start/end pairing in the API, so those methods change too. The Javadoc gets rewritten to describe the last added brick and the last advancing line.

Inside loadLevel, the locals follow the same idea. scoreToAdd is reused for both the brick and the advance computation, so it becomes a neutral interval. bonusToAdd is used once, so I fold it into the Math.min call. The comments that mention a bonus or a score target get reworded. The arithmetic must not change at all. The level 24 comment about truncating division toward zero must stay correct: (-1)/12 is 0, which gives one random row. The 7-row cap, the 10000 and 30000 floors and the fixed values for levels 5, 6 through 11 and 17 stay as they are. holeColumn is still picked again on every load from randomBelow(Board.columns).

Other places need matching edits. In the canvas these are the level-start block that fills random rows and sets dropInterval, the reset that calls both mark methods, levelComplete, and the quick-play timed event block. GameHarness.completeLevel loops on the line target. LevelEventsTest backdates both timestamps and checks the hole column. LevelRulesTest's assertLevel helper has parameters and assertion labels that should use the new names, so any failure message reads sensibly. The project also needs a search for any remaining readers of the old names, because a missed one will fail to compile.

For tests, the existing suites already pin the behaviour, and they should pass unchanged apart from the names. LevelRulesTest checks, level by level, that the line target, drop interval, random rows and the two event intervals produce the same numbers as before. LevelEventsTest checks that backdating lastBrickTime past brickInterval adds a brick on the next lock. It also checks that backdating lastAdvanceTime past advanceInterval raises a line whose only gap is at holeColumn.